The Alice tab error observer, like several other state holders across the browser, declares its error state with the coroutine library's internal implementation classes, StateFlowImpl and ReadonlyStateFlow. It also builds the read-only view by constructing ReadonlyStateFlow directly. These are not the library's public API, so the code is tied to internals that can change or disappear with any library update. I want the error state expressed through the public mutable and read-only state flow types and their standard factory helpers. Observed behaviour must stay the same: the state starts at NONE and the public view stays read-only.

Right now AliceTabErrorObserver holds `_errorState` as a StateFlowImpl, created through FlowKt.MutableStateFlow with AliceTabErrorType.NONE as the starting value. It holds `errorState` as a ReadonlyStateFlow built by hand around that flow. The local variable in updateErrorState that takes the flow is also typed StateFlowImpl. All of this depends on concrete internal classes and on constructing the read-only wrapper ourselves. A library upgrade could break it, and anyone reading it learns the wrong types.

The fix is to type the backing field as MutableStateFlow and the exposed field as StateFlow. The flow is created with StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow rather than a direct wrapper constructor. I could simply keep the concrete types and only swap the factory call. But then the field types would still name internals, and nothing would be fixed. asStateFlow is the supported way to hand out a read-only view, and it keeps callers from casting back to the mutable flow. The local variable in updateErrorState should become MutableStateFlow too, so its writes go through the public interface.

The same pattern appears in the passwords and cards accessory sheet view models, BottomSheetStateProvider, and the compose custom tab menu controller. They should move together so there is one convention. In the menu controller the SharedFlow side probably gets asSharedFlow, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Any consumers or overrides that declare ReadonlyStateFlow, such as getDataState, have to widen to StateFlow, and call sites need a look. A test should pin down that errorState starts at NONE and follows updates made through updateErrorState.